The AdMob rewarded interstitial wrapper refers to the Google Mobile Ads SDK through unclear names: `j6.a_2` for the ad, `i6.b_2` for the reward item, and bare methods like `d`, `e`, `a`, `c`. Nobody can tell which SDK calls are being made, and it is unclear whether this class builds against the published SDK. The wrapper should use the SDK's public rewarded interstitial, reward item and callback API, and behave exactly as it does now. The sibling rewarded, interstitial and banner wrappers have the same problem and should be fixed the same way.

Today `AdMobRewardedInterstitialAdWrapper` holds its ad as an `a_2` and takes it that way in the constructor. In `show`, it calls `d(...)` with an anonymous `FullScreenContentCallback` whose overrides are named `a`, `b`, `d` and `e`. Only `onAdFailedToShowFullScreenContent` carries a readable name. The error path reads `error.a()` and `error.c()`, and the ad is shown through `e(activity, reward -> dispatchReward(...))`. Reading the bodies, `a` forwards to `onAdClicked`, `b` to `onAdDismissed`, `e` to `onAdShown`, and `d` is empty. That matches clicked, dismissed, showed and impression on the public callback. `error.a()` is wrapped in `StringUtil.toSafeString` and paired with `error.c()`, so those are the code and the message.

The fix is to type everything against the public SDK. The field and constructor become `RewardedInterstitialAd`, and `dispatchReward` takes a `RewardItem`. The calls become `setFullScreenContentCallback` and `show(activity, listener)`. The overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, and the error uses `getCode()` and `getMessage()`. I could instead keep the unclear names and add comments, but that still leaves the class tied to names the published SDK may not expose. Every `@Override` annotation makes the compiler check that each name exists on the callback, so a misspelled name fails the build rather than silently dropping an event. That makes the direct rename the sounder choice.

Behaviour must not move. `onAdImpression` stays empty. The reward lambda still ignores the item's contents and only calls `onRewarded`, as the javadoc on `dispatchReward` says. The try/catch around `show` and its logging through `AppLogger` remain untouched. The error code still goes through `StringUtil.toSafeString`, so an integer code is still reported as a string. Null-listener guards on every callback stay in place.

`AdMobRewardAdWrapper`, `AdMobInterstitialAdWrapper` and `AdMobBannerAdWrapper` need the same treatment. They move to `RewardedAd`, `InterstitialAd` and `AdView`, and the two full-screen ones get the same callback renames. Whatever code loads these ads and builds the wrappers passes the old types into the constructors, so those call sites probably need updating too and still need a look. Any leftover imports of the unclear packages should go.

A test should pin down the mapping rather than the names. It should set up a fake or mocked `RewardedInterstitialAd` and call `show`, then capture the registered `FullScreenContentCallback`. Each callback should reach the matching listener method: clicked to `onAdClicked`, dismissed to `onAdDismissed`, showed to `onAdShown`, and impression to nothing. A show failure should pass the stringified code and the message. Invoking the captured reward listener should call `onRewarded` exactly once, and when `show` throws, the exception should be caught and not propagate. A null listener should cause no crash on any path.